The GraphQL adapters in app.graphql.adapter, including the one for CustomerQuery.LensesReminderNotification, are written against types and calls with meaningless short names. The same adapter serves Booleans, Any values and Strings under different one-letter members, so it is hard to tell which field uses which adapter or to check that reading and writing agree. I want these adapters expressed in the ordinary Apollo Kotlin API vocabulary so that they can be read, reviewed and kept in step with the schema. The parsing and serialising behaviour must stay exactly the same.

Right now LensesReminderNotificationAdapter implements b_2 for CustomerQuery.LensesReminderNotification. fromJson takes an f_2 reader and a q_2, and loops on reader.R0(RESPONSE_NAMES). It dispatches the thirteen indices 0..12 to d_2.l, d_2.m or d_2.i, and breaks on anything else. toJson takes a g_2 writer, calls Y0 with each key, then calls the matching d_2 member. The code works, but no reader can tell what b_2 or R0 is without digging. The only hint is the comment saying the adapter follows the variable's type. The sibling adapters in the package, such as ConsumerLensesAdapter, ConsumerLensAdapter and ConsumerLensesByAuthIdAdapter, have the same problem, so this is one piece of a package-wide rename.

The mapping follows from the types involved. The interface with fromJson and toJson taking a reader, a custom scalar registry and a value is Apollo's Adapter. q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0, which returns an index into a name list, is selectName. Y0 writes a key, so it corresponds to the writer's name call. For the d_2 members I go by the variables they fill. d_2.l feeds only the Boolean? fields active, locked and notifyAboutPairExpiration, so it is NullableBooleanAdapter. d_2.m feeds the Any? fields clientId, consumerLensesId and the three DateTime fields, so it is NullableAnyAdapter. d_2.i feeds the String? fields, so it is NullableStringAdapter. I'll import these from com.apollographql.apollo3.api, plus the JsonReader and JsonWriter types from its json subpackage.

I could keep the short names and add typealiases or a comment table. That only moves the puzzle somewhere else, and it still leaves two vocabularies for the same library. Renaming at the use sites makes the per-field pairing visible where it matters. It also lets the existing comments name real adapters, so I'll update the branch comment in fromJson that currently mentions d_2.l, d_2.m and d_2.i.

The behaviour has to be preserved exactly. Every variable still starts null and stays null if its key is absent, so the Booleans come out null rather than false. A repeated key still overwrites the earlier value. The loop still ends on the first index outside 0..12. RESPONSE_NAMES keeps its order, because each position is a branch index: "type" has to stay at 12 and new names go at the end. The nullable adapters must handle a JSON null the same way the old members did. In toJson the adapter per key must mirror fromJson exactly, or round-tripping breaks.

Beyond this file, the sibling adapters need the same treatment and import set. The larger ones also use NullableIntAdapter and the list, nullable and obj helpers. Some of them appear to reference renamed generated classes, such as ConsumerLensesQuery.Label2 and LeftEye2, which I'll confirm against the generated query code. The build also needs the apollo3 api artifact on the classpath, which still needs a check.

A test should parse a JSON object carrying all thirteen keys and assert each field, including a Boolean false and an Any value. It should also parse an object with keys missing and check those fields come back null, and one with a repeated key to confirm the later value wins. The other direction matters most: serialise a populated LensesReminderNotification and check that the written keys and values match RESPONSE_NAMES in order. Then read that output back and compare it to the original value.